The first parameter of showOrHideElements is named as if it were a request to show the error container. In fact, content appears only when it is true together with isSuccess. The name says the opposite of what it does and misleads anyone calling or changing the method. It should describe what the flag really represents, with behaviour unchanged.

Right now showOrHideElements takes showErrorContainer and isSuccess. It hides errorContainer and shows contentLayout only when both are true. Any other combination shows the error container and hides the content. If isSuccess is false, it also loads the medium rectangle ad into betweenAdEmpty. The Javadoc above already says content is visible only when both flags are true. So a true value for the first flag actually means the error container is hidden. The name reads as the inverse of its effect. From the way it pairs with success, the flag is probably the connectivity state.

I'm renaming the parameter to isConnected and updating both visibility expressions to use it. The logic stays the same. I'm not changing the logic or adding a separate flag, because the visibility behaviour already matches the documented contract and only the name is wrong. Callers pass the argument by position, so no call site needs to change. I should still check each caller to confirm it passes a connectivity result first, and not a "show error" intent. A test should cover all four flag combinations for both views, plus the ad loading when isSuccess is false.